In the gift subclass grid that lists all in-stock items newest first, pull-down refresh acts like scrolling to the bottom. It appends the next page, or shows the "小二正在玩命上新中…" toast once a short page has been seen. It never reloads from the top. Users who pull down expecting fresh content get more old items appended or only a toast, and new listings never show up. Pull-down should reload the first page and replace what is shown, and paging should start over after it. The price-sorted and sales-sorted tabs need the same behaviour.

Right now the onRefresh runnable stops the spinner and then branches on listItemIsOver. If it is set, the runnable shows the toast. If not, it calls getDataSkip(currentPageSize), which is exactly what the bottom-drag path does. initData runs a query limited to 30 and appends the results to liPinLists, then adds 3 to currentPageSize, because 30 items count as three pages of 10. Nothing ever resets liPinLists, currentPageSize or listItemIsOver. That is why refresh cannot mean "reload" today, and why the flag, once set, stays set for the life of the fragment.

The fix is to have onRefresh simply call initData, and to make initData's success handler reset state itself. That means clearing liPinLists, setting listItemIsOver back to false, and setting currentPageSize to exactly 3 instead of incrementing it. I am putting the reset in the success callback rather than before the query. That way, if the query fails, the current list stays on screen instead of going blank. I could instead add a separate refresh method that resets and then calls getDataSkip(0), but initData already builds the right first-page query, and having the reset there also covers a fresh view, so one path handles both cases. The field comments need updating too. The flag is now cleared by initData's first page, and initData sets the page count to 3 rather than adding 3. The comment next to setLimit(30) should say it matches the 3 that is set.

There are edge cases. A late getDataSkip response that arrives after a refresh could still append on top of the fresh list. That is probably rare, but worth a look. Refresh no longer checks listItemIsOver, which is deliberate, since new items may exist. The price and xiaoliang fragments get the same treatment, with currentPageSize set to 1, because their first page is a single page of 10.

A test should pull down after several pages have loaded and after a short page has set the flag. It should then check that the list holds only the first 30 results, that currentPageSize is 3, and that the next bottom load skips 30 and queries again instead of toasting.